The player database class does all its JSON work through a type called com.a.a.e and its methods named a. These names are unclear, so nobody can tell from the code which call reads JSON into an object and which writes an object out. The model and UI classes that work with this data are being moved to readable library names too. The database code should read and write JSON through the JSON library's normal, self-describing API. Stored rows (participants, rosters, match info, season stats) must keep the same format, so data already on disk still loads.

Right now every JSON step in this class builds a new com.a.a.e and calls an overloaded method a. With two arguments, a string and a class, it parses. These calls are in the participant lookup, the player list loader that fills setGameStats, the match lookup that returns a MatchResponse, and the roster loop that builds MatchTeam objects. With one argument it serializes. These calls are in updateSeasonStats and in the three insert paths for participant items, roster items and the whole match object. Nothing in the name says which direction a call goes. You can only tell by counting arguments, and that is the whole problem.

I'm mapping each use directly onto Gson. The type becomes Gson, the two-argument a becomes fromJson, and the one-argument a becomes toJson, with one import at the top of the file. The target classes stay as they are: PlayerData, GameModeStats, MatchResponse, MatchTeam. So do the cursor column indexes 5, 3 and 6, and the ContentValues keys such as seasonStats and matchStatsObject. The control flow and the SQL also stay the same. This is a readability change, not a behaviour change.

The code suggests a cleanup I'm deliberately not doing here: it creates a fresh converter inside loops and in every method, when one shared Gson field would do. Gson instances can be reused. But pulling that in widens the change, and it mixes a naming fix with a structural one. Keeping the per-call construction makes each rewritten call a one-for-one swap that is easy to check. Sharing an instance can come later on its own.

The real risk is the stored format. Rows already in the database were written through the old calls, so the new calls have to produce and accept the same JSON. For most fields that comes down to Java field names, which don't change. The sensitive spot is GameModeStats. Its duoFPP, soloFPP and squadFPP fields map to the hyphenated keys "duo-fpp", "solo-fpp" and "squad-fpp" through a field annotation. That annotation has to become Gson's SerializedName with exactly the same strings. If it didn't, old seasonStats rows would load with those modes null, and new rows would be written with different keys. I'm changing PlayerStatsDocument in the same pass for this reason. The other model classes that get serialized probably need the same check for any key annotations they carry.

Other code moves alongside this: MatchSummary and MatchAdapter switch to threeten Instant and DateTimeFormatter, and the fragments switch to the support-library Fragment and DialogFragment names. The build also needs Gson available under com.google.gson. The project probably already has it as a dependency, but I should confirm that in the build file rather than assume it.

A test should pin down round trips through the database. Write season stats with updateSeasonStats, load the player list, and check that duoFPP, soloFPP and squadFPP come back populated. Insert a match, its participants and its rosters, then read each back and compare the key values. It is also worth a fixture holding a seasonStats string with the hyphenated keys, stored the way current rows look. That proves existing data still parses after the switch.